The match-detail test for the data tab covers only football matches. A basketball match's data tab should show both teams' recent games, but nothing checks that it loads or that it asks for each team's performance. Extend the existing test so that opening a basketball match and switching to "数据" shows the teams' past records and requests the performance of both the home and the away team. This guards against regressions on the basketball path.

Today the test stubs several football detail-data paths, including tablesAndOdds/11, history/vs, recent and bqcResult. It opens the match screen, taps the data tab and asserts that each path was requested. Basketball goes through different endpoints under /api/competition-service/basketball/match/. There is the match itself, the public tables keyed by matchId, and the public team performance keyed by teamId. None of these are exercised. I'll add to the same test rather than write a new one, because the mock server and the helpers are already set up there: Screens.launch, waitUntil, tap and shown.

I stub basketball match 21 with homeTeamId 3 and awayTeamId 4 and competition type 2, plus the tables and team-performance routes. The tables and team-performance routes both return the same record, whose away name, "旧对手", appears nowhere else in the stubs. That makes shown("旧对手") a clear sign that the records actually rendered. I launch MatchInfoActivity with matchId 21 and competitionType 2. Then I wait until tvHomeTeam reads "丙队", so the header has loaded before I tap "数据". The tables response also carries home and away performance, so the record could render from the tables alone. For that reason the test also asserts that team/performance/3 and team/performance/4 were both requested. That pins down that both teams' recent games are fetched by their own ids, not just one of them.